Unfollowing someone from the profile history list can report success even when the server's reply is unrecognized. For example, an "ERROR" reply is treated like a success. Any unexpected reply should instead show the generic follow-failed toast and leave the row's unfollow control visible.

Right now FollowRequestTask maps the replies "-1", "-2", "-3" and "0" to message codes. Any other reply, including null, leaves `what` at the 0 it gets from obtainMessage. FollowResultHandler2 reads 0 as success, so it shows the unfollow-success toast and hides the follow/unfollow areas as though the unfollow worked. The cause is that the task gives unexpected replies no code of their own. I'll add an else branch that sets a distinct code, -99, rather than reusing one of the existing negative codes, since those are probably tied to specific toasts. The handler already sends anything it does not match to the generic failure toast, so only its comment needs updating. The message is still sent in every case.

The test should pin down this case. In UsersProfileTest the stubbed reply for Lina is "ERROR". Tapping Lina's unfollow area must produce the toast_follow_failed toast, and her unfollow area must stay VISIBLE.